The elapsed-time formatting in the phone message detail screen uses unclear local variable names such as h2, s2, m3 and ms4. The hour branch even calls its minutes value h2. This makes the HH:MM:SS logic hard to read and easy to get wrong. Rename these locals so each name says what it holds, with the displayed output unchanged.

This method turns `seconds` into `timeStr`, zero-padded as hours, minutes and seconds. When `seconds` is 3600 or more, it also sets `finishTimeView` from the hour count. In that branch, `h2` holds the minutes left after whole hours, yet the name suggests hours, and `s2` holds the leftover seconds. The branch for `seconds` from 60 up to but not including 3600 computes the same two values but names them `m3` and `ms4`. The arithmetic is correct. The names are the only problem, and a reader could easily mix up hours and minutes.

I'll rename both pairs to `minutes` and `remainingSeconds`. Each pair lives in its own if/else block, so reusing the names causes no clash. The casts, the modulo and division, and the format strings stay exactly as they are, so the output must not change. I'm not merging the two branches even though they now look alike; that would be a refactor beyond this cleanup. A test should check that 3661 formats as "01:01:01", 125 as "00:02:05", and 59 as "00:00:59".